FourPiecesView.bindData takes a material datepicker class, b_2, that has nothing to do with it. It casts each of its fields a through h to String, so any other type throws at runtime. The view should take a typed holder of its four title/value pairs. Then callers are checked at compile time and the view no longer depends on an unrelated library type.

Today bindData accepts com.google.android.material.datepicker.b_2 and treats its fields a through h as the text for four title/value pairs. Every field is cast to String, so a caller that stores anything else crashes, and the compiler cannot catch it. Null data returns early and leaves the current text. An empty or null g hides title4Container and skips h. Otherwise the container is shown and g and h are set.

I want bindData to take a small data type of this view's own, FourPiecesData, with String fields a through h. Then the casts and the odd import go away. Keeping the field names lets callers move over with few edits. I could keep the old type and add a guard on each cast, but that would keep a dependency on an unclear datepicker internal. I'll keep the null early-return, the GONE/VISIBLE rule for the fourth pair, and h not being applied when hidden. Every caller that builds b_2 for this view probably needs to build the new type instead, so those sites need a look. A test should check the six texts are set, and that an empty g hides the fourth container and leaves value4Text alone. It should also check that a non-empty g shows the container with g and h, and that null data changes nothing.